The mushroom farm has two bugs. Growth progress on a slot is not reliably saved, so it can be lost when the chunk unloads or the world reloads. After one slot's growth completes in a tick, later slots in the same tick can still be treated as fertilized or worm-boosted even when the bone meal or worm stack has fallen below 3 items. Growth should persist, and nutrients should not be consumed beyond what is actually there.

In the tick loop, each slot's farm.growth[i] goes up by speed every tick. Only the completion branch sets dirty = true, so plain progress never marks the entity for saving. I'll set dirty as soon as growth is incremented. That is cheap, and it is the only way the per-slot counters reach the saved state between completions. It probably means a save is requested every tick while anything grows. I'd rather have that than lost progress.

The fertilized and wormNutrient flags are computed once, before the slot loop. When a slot completes, the code shrinks BONE_MEAL_SLOT or WORM_SLOT by 3, but the flags stay true. A second slot finishing in the same tick would then get the bonus and call shrink again on a stack with fewer than 3 items. After each shrink I'll recompute both flags as the old value AND'd with count >= 3. A flag can turn off but never back on. A test should run two slots completing in one tick with exactly 3 bone meal, and check that only the first slot gets the bonus.